Starting a new project and then cancelling the setup wizard, with CANCEL or ESC, leaves the half-built project active in place of the project the user was working on. Afterward the main window points at an empty facility that was never added. A cancelled new-project wizard should leave the previously active project active, exactly as it was, so users do not lose their place or get a confusing state.

The SetupWizard constructor creates a fresh Facility and calls MainWindow.setActiveFacility on it right away, after the panels are built. The CANCEL action logs "Setup incomplete", calls setValuesFromFacility with the active facility and disposes. The ESC binding on the root pane just hides and disposes. Neither of them undoes the switch of active facility. So when a new project is cancelled, the throwaway facility stays active. I'll record MainWindow.getActiveFacility() in an instance field before the constructor replaces it. CANCEL and ESC then put it back, but only when editingMode is false. In editing mode, the wizard is reopened for an existing project, and that facility should stay active.

The previous facility may be null when no project is open. Restoring null is correct in that case. The callers in MainWindow and MainMenu that open a new-project wizard need to detect the cancel. Comparing the active facility to the one from before is enough, and it lets them skip the seed and the "New project created" log. The ESC Javadoc must now say that a new project is dropped there too. A test should open one project, start a second wizard, check that a different facility is active, press CANCEL, and assert the original facility is the same object as the active one again.